Callers across the app, including the report screen, the resume editing and display screens and the login flow, reach loading indicators, string lookup and text checks through `app.util.AppUtils2`. The project wants these calls to go through the single `app.util.AppUtils` helper instead, so there is one helper to maintain and callers stay consistent.

In this binding, the report handler has two branches. When content is missing, it calls `AppUtils2.hasText` on the `report_content_required` string and shows it in a `CommonDialog` if it is longer than 15 characters, or as a toast otherwise. Before `saveReport` is called, it calls `AppUtils2.showLoading`. The wanted result is that every caller uses `AppUtils` for these. I take `hasText`, `showLoading`, `hideLoading` and `getString` to have the same signatures and behaviour there. I still need to confirm that `AppUtils` exposes all four and that they behave the same, including `hasText` on null or blank input.

This should be a straight rename, with no logic changes. The 15-character threshold, the trimming of the content before saving and the observer bound to the activity all stay as they are. The import swap and the calls have to change together in every caller, Java and Kotlin alike. That covers the resume click listeners, `LoginManager` and `ResumeDisplayViewModel`. A project-wide search should find no remaining `AppUtils2` references. Tests should check that empty-content validation still shows the message and that submitting still shows loading.